The ProfileViewModel class documentation still carries an unexplained "G4:" tag in front of its description of user compatibility. Readers cannot tell what the tag means, and it adds nothing. The comment should describe the compatibility feature in plain words, with the tag gone.

The KDoc of ProfileViewModel explains that, when a [user] is given through UserRoute, the screen shows that user's page plus the logged-in user's compatibility with them. That compatibility is built from the other user's scores for the titles the logged-in user scored, fetched with ListingApi.fetchEntryMap, correlated by CorrelationLambda and kept for the day in [prefs]. The parenthetical opens with "G4:", a label whose meaning is unclear and that nothing else in the comment explains. I'm dropping just that prefix and keeping the rest of the sentence as it is, because the description itself is accurate. This touches documentation only, so behaviour does not change and no test applies.

No other files are changing, but the same label may appear in other comments across the project. That still needs a look, so the wording stays consistent everywhere.